The profile page crashes when the user leaves it before the profile fields finish loading. The late fields response, or the "Refresh complete" confirmation after a statement sync, then runs against a page that is no longer attached. Leaving early should be harmless. The fresh fields should still be kept so they are ready the next time the page is shown.

In `fetchUpdatedFieldsInfo` the fragment reads `activity!!.application`. If the fragment is detached when this runs, that `!!` throws. Inside the `GetProfileFields` callback, a successful response stores `app.fields` and then calls `getProfileFields()`. That method filters the list, reloads the saved profile and rebinds it to a view that may already be gone. The sync callback also passes `context` to `Toast.makeText`, and `context` is null once the fragment is detached.

I will bail out early when there is no activity, using a safe cast to `AgyliaApplication`. In the response I will still assign `app.fields` first, because that data belongs to the application and is worth keeping. Only then will I return if `view` is null. A page with no view does this work when its view is made again, so skipping it here should lose nothing. Probably `onViewCreated` does the same setup, but that needs a look. For the toast I will use the captured `app` as the context rather than the fragment's context.

A test should leave the page mid-fetch and check that nothing crashes. It should also check that `app.fields` holds the new list afterwards.